The method in PhotoSelectorDomain that loads recent photos leaks its media cursor whenever the query comes back empty or the walk over rows throws. The cursor should be released on every path, not only after a full walk, so repeated loads don't pile up unreleased cursors.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted ascending by date_added and declares mCursor inside the try block. It only calls mCursor.close() after the do/while walk that steps back with moveToPrevious. If moveToNext returns false because the result is empty, the non-null cursor is never closed. The same happens if anything inside the loop throws, and the catch only handles SecurityException. Because mCursor is scoped to the try, no cleanup code after it can reach it.

I'll move the declaration above the try, initialize it to null, and add a finally that closes it when it is non-null and not already closed. I'm keeping the close after the walk and guarding with isClosed so the normal path doesn't close it twice. Try-with-resources would also work, but the manual finally keeps the current structure. Tests should check that the cursor is closed for an empty result, a populated result, and a null query result.